The table parts are only checked for loading their rows. Two things users rely on have no check at all.

First, typing into a column's filter field should keep only the rows whose value in that column contains the typed text, ignoring case. Clearing the field should bring every row back.

Second, selecting a company in the companies select part should narrow the open customers table to that company's customers.

Both behaviours need checks so that a regression shows up before users meet it. The customers table and the company select have to work against the same data the host provides.

Today the test helper `open` builds a fresh Eclipse context for each part. It puts in the parent `VerticalLayout`, a null `MApplication` and `IPresentationEngine`, the user, and a brand-new `HostEventDispatcher`, plus the metadata, blob and theme services. It then lets `ContextInjectionFactory` create the part. Every part opened this way talks to its own dispatcher, so nothing one part sends can reach another. That is fine for the existing size checks, but it rules out testing the select-to-table link.

So I want an overload of `open` that takes the `IEventDispatcher` to use. The existing three-argument form keeps its behaviour by handing in a new `HostEventDispatcher`, so current callers stay untouched. A test that needs two parts to talk can create one dispatcher and pass it to both.

I considered making a single static dispatcher for the whole class. I prefer not to, because receivers would pile up across tests and leak state between them. I also put an `MPart` into the context, created with `MBasicFactory.INSTANCE.createPart()`. The table parts probably ask for their own part now, and a plain model part is enough for injection to succeed without a running workbench.

The filter test opens `PersonsTable` and finds the filter row. It is the first component of the `VerticalLayout` that holds the table, and each of its `TextField`s carries the column's property id as its input prompt. I pick the `lastName` field and set it to "AK". I expect exactly one row left, whose `lastName` is "Baker". Using upper case against a lower-case match pins down both "contains" and case-insensitivity in one assertion. Setting the field back to the empty string must restore both rows, which checks that clearing removes the filter rather than filtering for empty text.

The company test needs schema the basic fixture lacks. Through JDBC I add a `DISC` column defaulting to 'CUSTOMER' and a `COMPANY_ID` column to `PERSON`. Then I give p1 the company k1 and everyone else k2, and create `COMPANY` with the columns its entity probably maps. It gets two rows, Acme and Bolt. Finally I create `CUSTOMER` with p1 and p2.

I open `CustomersTable` first and assert it shows both customers, so a later drop to one row clearly comes from the selection. Then I open `SelectCompaniesSelect` on the same dispatcher. The select table takes a set as its value, so I set it to a singleton of its last item id, which should be Bolt. The customers table must then hold one row, Baker.

One edge case needs a look: these `alter table` statements change the shared database. I still need to check that the fixture rebuilds the database per test, so that the filter test's two persons and other tests are not disturbed.

The new test also needs `Connection`, `DriverManager`, `Statement`, `SQLException` and `Collections` imported, if they are not there already. It also needs the `URL` constant, which the fixture uses for the database. `TextField`, `MBasicFactory` and `MPart` join the imports as well.